In RowCellAdapter, setting a row cell picks the wrong element. The tuple's type id selects the dataset's element set, and the tuple element index selects the element within it. These roles are reversed. Editing a cell can therefore unset the wrong object, throw on a valid edit, or refuse one. The set should choose the element set from the index and the element from the row.

Right now createSetCommand looks up dataset.getElementSets().get(typeId). It then bounds-checks index against that set's elements and unsets elements.get(index). In a row-cell layout, the tuple's type id is its row, and index is the column or element position. So the element set should come from index, and the element within the set should come from typeId. With the roles swapped, a row number beyond the count of element sets makes get() throw. A valid edit can also unset the object of an unrelated element.

I swap the two roles. The list get() on element sets still throws when index is out of range, and the comment should say so. The bounds check now guards typeId, and an out-of-range or negative row returns UnexecutableCommand.INSTANCE as before. The unset-then-super chain stays as it is. A test should cover a tuple whose type id and index differ. It should assert which element gets unset, and that an out-of-range row yields an unexecutable command.